The editor panel spells its property names "dirty" and "validationErrors" as raw strings in several places. It also passes bare integers as the GridBag fill argument when laying out its scroll pane and button box. Anyone reading or changing this code has to guess what a literal 1 or 0 means, and a typo in one copy of a property name would quietly break listeners that outside code registers under that name. The code should express these values by their meaning, while the events fired, the names forwarded and the on-screen layout stay exactly as they are today.

BasicIvyEditor fires "validationErrors" when its validation error list is replaced. It builds a PropertyChangeEvent named "dirty" on each document change and hands it straight to txtEdit's own listeners. A PropertyChangeForwarder attached to txtEdit then re-fires "dirty" on the panel. The two static createPropertyChangeForwarder overloads pass the same two strings again. So each name is typed out in several places, and nothing ties the copies together. Two of the copies carry //$NON-NLS-1$ markers and the others do not.

I'll use DIRTY_PROPERTY_NAME and VALIDATION_ERRORS_PROPERTY_NAME everywhere those literals appear. The class must be able to see them unqualified, either through IValidatableEditor or through its own declarations, and I still need to confirm where they live. Their values must be exactly "dirty" and "validationErrors". Outside listeners and forwarders match on the string, so any other spelling would stop events from reaching them. Once the literals are gone, the NON-NLS markers on those lines have nothing left to annotate, so they go as well.

The layout code calls AWTUtil.constrain with a literal fill argument. It passes 1 for the scroll pane and 0 for the button box. In GridBagConstraints, BOTH is 1 and NONE is 0, so writing the named constants describes the current behaviour rather than changing it. The scroll pane still stretches both ways with weights 1.0 and 1.0. The buttons still sit unstretched at NORTHEAST with zero weight. I'm choosing the constants over a comment next to the number because the constant is what constrain's parameter actually expects. That parameter sits right beside the anchor argument, which already uses GridBagConstraints.CENTER and NORTHEAST, so the calls end up reading consistently. The same cleanup fits the ButtonPanel test dialog, which passes 1 for fill in four calls. It also fits the completion list model, which builds its ListDataEvent with a bare 0 for the type where ListDataEvent.CONTENTS_CHANGED is meant. CodeTextArea, too, spells "Monospaced" where Font.MONOSPACED exists. I'll sweep those in the same pass so the pattern doesn't linger elsewhere.

Since every replacement has the same value as the literal it replaces, I expect no behaviour change. The main risk is a constant whose value drifts from the old string. Another risk is a remaining raw "dirty" or "validationErrors" somewhere else in the project that keeps working only by coincidence. Those still need a search. The setter fires validationErrors only when the list changes, and highlight handling happens separately. I am leaving that logic as it is.

A test should pin down the contract that outside code depends on. Editing the text should produce a "dirty" event on the panel, and setting validation errors should produce a "validationErrors" event. A forwarder from createPropertyChangeForwarder should pass both names on, with and without a filter. For layout, a quick check that the scroll pane's constraints report fill BOTH and the button box reports NONE would catch any later slip back to a wrong number.